After coming back from a comment's replies, especially after writing a reply, the post detail list can lose or misplace its comments. A comment refresh that brings a different number of rows leaves the list out of step with what it shows. A refresh of any size should leave the list showing the right comments.

Today setData in PostDetailListAdapter replaces the whole list through super.setData only in these cases: the adapter is empty, the view type is not 11, or there are no type-11 rows yet. Every other comment refresh goes down the partial path, even when the new list has a different size from the old one. That path probably assumes the rows line up one-to-one with the old items. So when a row is dropped or added, the RecyclerView is never told about an insert or removal, and its item count drifts from what it has been notified of.

The smallest fix is to also fall back to the full replace when data.size differs from oldItems.size. A full replace always tells the list the new count. Same-size comment refreshes keep the cheaper partial path. I could teach the partial path to diff insertions and removals, but that is more work for a case the full replace already handles. The test should go to the replies, write a reply, and come back. It should register an AdapterDataObserver, call setData(rows, 11) with one comment removed, and assert that the notified count matches getItemCount(). It should also check that the remaining comments still lay out.